Several tutorial and quest tasks find the city scene under the screens root through different client fields: cityName, cityNodeName, mapName and mapScreenId. Each of them has to name the same city screen. The tasks that pan the camera, highlight a building or hit-test under a widget should all reach that screen one way. Then a naming mismatch can't leave one task hitting a null result or the wrong scene while the others work.

In this class, TimedWalkTask, every city-scene lookup passes client.cityName to Group.getItemAt or Group.findChildAt. That covers the highlight lookup, centring on a CropInputStep, finding a building by kind in state 1, and the getBuildingAt probe under the open UI widget. Some of these casts to CityScene are used without a null check, such as the centerOn call and the cityLayer branch. If the identifier resolves to nothing, the task throws. Sibling tasks use mapName, mapScreenId or cityNodeName for what is probably the same screen. That spread is the real problem: four names for one target.

I'll switch every such lookup here to a single client field, cityScreenId, and change ObjectTask, ObjectClickTask, InteractTask, NavigateTask, FindTargetTask2 and QuestNode the same way. A local alias or a helper would also work, but it would leave the duplicate fields in the client. A single field makes any leftover use a compile error once the old names go. The declaration on the client, and whatever assigns it when the city screen is built, still need a look. Other users of the old names also need checking. Behaviour should otherwise stay as it is, including the state codes 7 and 8 and the close-versus-continue choices. A test should confirm that the highlight, centring and hit-test all resolve the same CityScene instance in each task.